The license downloader no longer fits the shared downloader base or the DRM helper API it depends on. It still reports failures through an awkwardly named base method, and it calls the session-manager and provider builders as free functions that take the DRM data as an argument. Its public entry point is named executeLicense, which does not say what it does. I want the license downloader brought in line with the segment, thumbnail-seeking and bitmap downloaders, with a clearer entry-point name. Its behaviour must not change: the same errors, the same cleanup, and one task per episode.

Right now `LicenseSessionTask.run()` builds the provider with `buildMediaDrmProvider(drmData)` and then calls `createSessionManager`. If it catches `UnsupportedDrmException`, it records `ILLEGAL_STATE_ERROR` through `handleFailed2`, and the `isFinished()` check that follows stops the task. When no `drmSession` comes back, it releases the session, records the same error through `handleFailed2` and posts the result itself, because no key event will ever arrive. `createSessionManager` calls `buildDrmSessionManagerV18(drmData, provider, null)` for Widevine and `buildKKDRMSessionManager(drmData, context)` for PlayReady.

The need comes from the shared pieces moving underneath this class. The base downloader is losing its generic parameters. The failure hook is being renamed to `handleFailed` in the segment and thumbnail-seeking downloaders. The DRM builders are probably becoming extension functions on `KKSDrmData`. I still need to check their declarations to confirm the receiver form and the argument order, which is the provider and then null for V18, and the context for KKDRM. I am not keeping `handleFailed2` as an alias or keeping the free-function wrappers. Either would leave two names for the same thing, and the other downloaders are already dropping the old forms.

I also want `LicenseResultHandler` to declare its callback as `LicenseDownloader.Callback`, the way the other handlers qualify theirs. `DownloadHandler` probably derives from the Android `Handler`, which has its own nested `Callback`. An unqualified name inside a subclass of it could resolve to the wrong type. I am renaming `executeLicense` to `saveLicense`, and its parameter to `kksDrmData` so it is clear which data type is meant. The KDoc on `cancelTask` still names the old method, so it has to follow. Every caller of `executeLicense` elsewhere in the project, probably in the download executor, needs updating too.

The edge cases should all behave exactly as before. A null provider on the Widevine path still throws `NullPointerException`. PlayReady still ignores the provider and sets `MODE_DOWNLOAD`. A second call for an episode already in `tasks` is only logged. After `cancelTask` removes an entry, a later call can start a fresh task while the flagged one may still be running. The order in the null-session path stays the same: release first, then record the failure, then post the result.

Tests should pin down that an unsupported scheme reports `DaaSInternalError(ILLEGAL_STATE_ERROR)` and builds no session. A null session should lead to exactly one posted result carrying that error. A repeat `saveLicense` for the same episode should not enqueue a second task, and `saveLicense` after `cancelTask` should enqueue a new one. The callback should receive results through the correctly typed `LicenseDownloader.Callback`.